Several ranking-list adapters, WbTVTopicAdapter among them, keep a boolean called `test` that has nothing to do with testing. It decides whether the adapter reads its report list (mList) or its screenshot list (list). The name misleads anyone reading or calling these classes and invites wrong arguments that crash getItemCount on a null list. Rename the flag, its constructor parameter and the doc comments so they say what the flag means, with no change in behaviour.

In WbTVTopicAdapter, one constructor fills only mList and stores the boolean argument in a private field named `test`. Both onBindViewHolder and getItemCount branch on that field. When it is true they read mList, and otherwise they read list. If a caller passes false to the report-list constructor, list stays null and getItemCount throws. The class comments already warn about this. The name `test` says nothing about which list gets picked, so that warning is hard to follow and the wrong value is easy to pass.

I'll rename the field and the constructor parameter to useReportList, and update the class and constructor comments to match. I won't fold the flag away by deriving the choice from which list is non-null, or by merging the two models. That would change behaviour and touch binding code that, per the existing comment, has to be kept in step across both branches. A pure rename keeps the field private and the constructor signature identical in types and order. Callers passing a positional boolean compile unchanged, so there is nothing to fix at call sites.

The same `test` flag shows up in sibling adapters: HotListScreenshotTouTiaoHotWordAdapter, WbJDTopicAdapter, KSWenYuAdapter, DouBanMovieAdapter, and probably others. I'll rename it the same way in each so the meaning reads consistently, and update the comments that mention it. I still need to search for any remaining `test` identifiers or comment references in those classes. Since nothing behavioural changes, a test should only confirm that each adapter still reports the right item count and binds from the right list for both constructors.